Going back to Home from the drawer after visiting another screen, such as Favourite Ziplines, should show the home map with the user's zipline markers, the same way it does on first launch. Today the map test only checks the markers once, right after HomeActivity starts, so nothing covers the return trip. The map fragment also looks up its map in the activity's fragment manager, so a re-created home screen may not get a map of its own. The home map needs to come back correctly, and a test should guard this.

Right now the map test finds the SupportMapFragment through the activity's fragment manager by R.id.map. It reads that map's markers once and compares them with "Home Base" plus home1 and "Office" plus office. MapFragment does the same lookup. It looks for R.id.map through getFragmentManager(), and when it finds nothing it starts a transaction on that same manager. But R.id.map lives in MapFragment's own layout. So the map belongs to MapFragment's child fragment manager. When a fresh MapFragment is put into R.id.frame after the user comes back from another drawer screen, the activity-level lookup is the wrong place to search. It could return a stale map, or the new fragment could end up without its own. I'm switching MapFragment to getChildFragmentManager() for both the lookup and the creation.

The test should now follow the same path. I'll get the current MapFragment from R.id.frame, then read the SupportMapFragment from its child fragment manager. That logic goes into a small helper so every check reads whichever map is on screen now. A second helper collects each marker as its title and snippet.

For the test itself, I'll assert the expected markers on launch. Then I open the drawer menu from the NavigationView and go to favoirte_ziplines_menu_item, then back to R.id.home, calling idle() after each step. Then I assert the markers again. This pins down that the new home screen has its own map with the same markers, not an empty map and not the old fragment's. The rest of the test, the info-window taps on mapFragment and map, should use the helper too, so it runs against the map shown after the round trip. I also need the android.view.Menu import.